The OTP verification screen can get stuck or misbehave. When verification fails through one of its request paths, the Verify button stays on its "verifying" label and Verify, resend and logout all stay dead, so the user cannot retry or leave. Editing the last digit box while a request is running fires a second verify. After the activity is recreated, the fleet information can be lost even though the launching intent still carries it, which silently switches to the access-token login. All three should behave correctly.

When verifyOtp starts a request, it makes verifyButton, resendOtpView and logoutView unclickable and sets the button text to the verifying string. The comment says only the error path turns them back on. But one of the callbacks I build has an empty onError. If that request fails, the controls never come back and the label stays on "verifying". The fix is to make that onError do what the error path is meant to do: make all three views clickable again and reset the label to the translated verify string. I also need to update the comment in verifyOtp so it talks about the error callbacks in the plural.

The auto-submit in the text watcher calls verifyButton.performClick when the last box is filled. As far as I know, performClick runs the click listener even when the view is not clickable. So retyping the last digit during a request starts a second verify. I'll only auto-submit when verifyButton.isClickable(), which ties it to the same in-flight state as everything else.

In onCreate, any non-null savedInstanceState wins over the intent extras. That state may not hold a FleetInfo entry, perhaps because it was null when the state was saved. Then fleetInfo is null even though the intent has one. The fix is to use the saved bundle only when it contains the FleetInfo.class.getName() key, and otherwise read the extras. Tests should check three things: a failed request restores clickability and the label, a last-digit edit during a request sends nothing, and recreation with a state that has no FleetInfo still picks up the one in the intent.